The advertise callback interface is hard to read because its parameters carry meaningless names. The failure callback takes a bare `i`, and the binder dispatch method takes `i`, `parcel`, `parcel2` and `i2`. Anyone implementing or debugging the callback has to work out which parcel is the incoming data, which is the reply, and what the integer stands for. The parameters should be named for what they mean: an error code, the transaction code, the request data, the reply and the flags. Behaviour and the wire format must not change.

Right now `IAdvertiseCallback` declares `onStartFailure(int i)`. The stub's `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)` and branches on `i`. Code 1 enforces the interface token, reads a presence int and optionally unparcels `AdvertiseSettings` before calling `onStartSuccess`. Code 2 enforces the token and passes one int straight to `onStartFailure`. Both branches then write no exception to `parcel2`. For any other code except 1598968902 (`IBinder.INTERFACE_TRANSACTION`) it defers to super. For that code it writes the descriptor. The proxy's `onStartFailure(int i)` writes the token and `i`, transacts with code 2, and falls back to the default impl when the transact returns false. The default impl's method is empty.

Nothing is functionally broken. The problem is only legibility. `parcel` versus `parcel2` and `i` versus `i2` tell a reader nothing. In a method that reads from one parcel and writes to the other, mixing them up is an easy mistake when someone edits it later. I'll use the conventional binder names `code`, `data`, `reply` and `flags`. I'll also rename the failure argument to `errorCode`, because that is what callers pass, even though this layer doesn't interpret it.

I'm keeping this to a pure rename and not touching anything else. There is a pull toward swapping the bare literals 1, 2 and 1598968902 for named constants like a `TRANSACTION_onStartFailure` or `IBinder.INTERFACE_TRANSACTION`. The comments already point at those meanings. But adding identifiers widens the change, and the comments cover the intent well enough. I also won't restructure the presence-int handling or the proxy's `parcelObtain` locals. Renaming those is reasonable but goes beyond what's needed to clarify the public signatures.

The rename has to be consistent everywhere `onStartFailure` appears: the interface declaration, the proxy override, and the default no-op implementation. In Java, parameter names aren't part of the signature, so implementers elsewhere in the project keep compiling whatever names they use. Still, it's worth a look at whether other callback implementations should adopt `errorCode` too. Inside `onTransact`, every use must move to the new names together: the enforce, the read, the reply writes and the super call. A leftover `parcel2` would fail to compile, which is a useful guard. The proxy's fallback call to `getDefaultImpl().onStartFailure` has to forward the renamed variable as well.

Since the wire behaviour must stay identical, a test should check round trips through the stub. Transaction 1 with a zero presence int should deliver null settings. Transaction 1 with a nonzero flag followed by parcelled settings should deliver an equivalent `AdvertiseSettings`. Transaction 2 should deliver the exact integer written, including negative values. The interface-transaction code should return the descriptor, and unknown codes should fall through to the super call. A proxy-side test should confirm that `onStartFailure` still writes the token and then the int under code 2.